Our OkGo request-building calls all pass an extra `new boolean[0]` to every `params(...)` call. This clutters each call site and obscures which parameters a request actually sends. Clean up the roster fuzzy-search request in RosterActivity and the matching calls elsewhere, without changing what gets posted.

The roster vague search posts to the URL from `ApiUrls.getSelectProjectUsersByLikeUrl(this.projectId)`, tags the request with the activity, and adds "str" and "privilegeType". Each of those `params` calls carries a trailing empty `new boolean[0]` varargs array. That array holds no flags, so it should probably behave the same as leaving the argument out. I still want to confirm that the `params` overloads on the request class take this as a varargs `isReplace` and default to the same behaviour when it is omitted. I drop the argument rather than wrapping the calls in a helper, because the plain two-argument form is what the API already offers.

The `(PostRequest)` casts, the tag, the key names and the `CustomJsonCallBack<ProjectRosterVagueBean>` callback stay as they are. Many other call sites, such as PushNoticeBanner, ProgressAnalyticalPresenter, ChartDataActivity, DesignUnitInfoActivity and SelectTeam_Activity, get the same edit so the codebase stays consistent. A test should check that the outgoing request still carries "str" and "privilegeType" with unchanged values. Int values like `privilegeType` need care, since they must still pick an overload that sends the same value.